On the card screen, when the navigation state shows the user came from another screen, pressing the home button opens the main home screen instead of the locations screen. It should go back to the locations screen so the user returns to where they were.

When the card activity handles the home button, it reads the static `MediaDescriptionCompat` int through a reflective class lookup. If that value is 3, it starts an activity from `cardActivity`. In that branch it currently starts `HomeActivity`. Value 3 probably marks that the user reached the card from the locations screen, so sending them to `HomeActivity` loses their place. The fix is to start `LocationActivity` in that branch. I keep the reflective read and the follow-up access to the same field as they are. Rewriting the lookup is out of scope, and the odd lookup expressions are unclear enough that I leave them alone.

The other path, where the value is not 3, should still go to the dashboard. A test has to pin both paths down. The existing card test now sets `DialogHelper.MediaDescriptionCompat` to 0 before building the activity, so the default case is deterministic and doesn't pick up state left by other tests. A companion test should set the value to 3, press home, and assert that the next started intent targets `LocationActivity`.